The default-method invocation code in ExecutorPlatform, including its Android subclass, is hard to read. Parameters are named cls, obj and objArr, and the constructor's local is called lookupConstructor1, so a reader cannot tell which argument is the interface that declares the method, which is the proxy instance, and which are the call arguments. The explanatory comment refers to "obj" as well. I want these names to say what they hold, with the comment and any needless boxing tidied to match. Behaviour must not change: same lookup selection, same API-level guard, same results and exceptions.

Right now the constructor looks up the private Lookup(Class, int) constructor only when java8 is true. It makes that constructor accessible and stores it in a local named lookupConstructor1. A NoClassDefFoundError or NoSuchMethodException leaves the local null. invokeDefault builds a Lookup for the class in cls with mode -1, or falls back to MethodHandles.lookup() when no constructor is present. It then calls unreflectSpecial against that class, binds the handle to obj, and invokes it with objArr. The AndroidPlatform override throws UnsupportedOperationException below Build.VERSION_CODES.O and otherwise delegates to super. None of that is wrong. The cost is comprehension, because cls, obj and objArr hide the roles that the invocation-handler contract gives them.

I plan to rename the parameters to declaringClass, proxy and args in both the base method and the override, and rename the local to lookup. I'll also update the comment so it says the handle is bound to proxy. At the same time I'll pass -1 directly instead of Integer.valueOf(-1). newInstance is varargs over Object, so autoboxing produces the same Integer and nothing changes at runtime. I could rename only in the base class, but leaving the override with the old names would keep the two signatures out of step for no reason. Parameter names don't affect overriding, so changing both is harmless. Callers pass arguments by position, so they need no changes. Sibling files are getting the same kind of naming cleanup.

Since this is purely a rename, the tests that matter are the ones that already exist. A default interface method called through a proxy should return the default's result, with arguments forwarded in order. On Android below O the UnsupportedOperationException message must stay exactly as it is. A test should also cover the path where lookupConstructor is null and MethodHandles.lookup() is used instead.